SameFrameLayoutPanel inflates its layout from a bare integer resource ID, and the same-frame presenter does the same for colors, dimensions, view IDs and animations. Such values break silently whenever resources are regenerated. These references should be symbolic, generated resource constants so they stay correct across builds.

Right now onCreateView in SameFrameLayoutPanel passes 2131689985 straight to inflater.inflate. That integer is only meaningful for one particular build of the resource table. If any layout is added or removed, aapt can assign a different value, and the fragment would then inflate the wrong layout or crash. Nobody reading the code can tell which layout it means, either. The fix is to reference the generated constant, R.layout.same_frame_layout_panel, which means importing com.kwai.mercury.R. That package's R is the one the presenter is also switching to, so the two stay consistent.

I could keep the literals and add comments, but that does nothing about drift. The companion presenter gets the same treatment for its color, dimen, id and anim literals, and probably other same-frame classes do too. I still need to confirm that same_frame_layout_panel actually exists under that name in the resource directory, or the build will fail. A simple check is that opening the panel inflates without error and the ButterKnife bindings resolve.